The control-flow-graph tests read block data through accessors with meaningless single-letter names. `a()` returns the block id, `b()` the params, `c()` the instructions, and `k()` and `l()` return predecessors and successors. The assertions can't be understood without opening the Block class to work out which letter means what, and a mix-up between `k()` and `l()` would go unnoticed when reading.

Block and Edge are getting descriptive accessor names. The tests should be updated to match so they still compile and state plainly what they check. Their behaviour must not change.

In CfgTest, the helper `ids` maps each block to its id by calling `((Block) blocks.k(n)).a()`. The two tests then make assertions through `block(cfg, 40).b()`, `block(cfg, 0).c().i()`, `.l()` for successors and `.k()` for predecessors. The lambda passed to `cfg.a(...)` also collects ids through `.a()`. On Block, these letters stand for id, params, instructions, predecessors and successors. `k()` and `l()` are easy to confuse, which is the main readability hazard.

Block now exposes `id()`, `params()`, `instructions()`, `predecessors()` and `successors()`. Edge exposes `from()`, `to()` and `via()`, and predecessors and successors are built from those. The old letter methods no longer exist under those meanings, so the test has to switch to the new names or it won't compile. I'm making a straight one-for-one swap at each call site: `a()`→`id()`, `b()`→`params()`, `c()`→`instructions()`, `k()`→`predecessors()`, `l()`→`successors()`.

Several names stay as they are: the graph type `A` and its `a()` entry and `b()` block list, the builder `B.a.a`, and the instruction classes such as `aR`, `aX`, `aY`, `cB` and `bg`. I'm leaving them alone. Only Block's own accessors are in scope here. The `.i()` and `.k(n)` calls on the sequence type `aZ` are collection methods, not Block's, so they stay too. I need to be careful not to touch them just because they look like Block's old names.

The assertions themselves must stay exactly the same, because they are what pin the behaviour. The block ids are 0, 20, 30, 40, 50. Block 40 has params `seq(v(41))` and block 0 has 6 instructions. The reachable-visit order, once sorted, is 0, 20, 30, 40. For successors: 0 goes to [20, 30], 20 to [40], 30 to [40, 40] with the duplicate kept, and 40 to nothing. Block 40's predecessors are [20, 30, 30, 50]. The second graph `other` checks that a call with an unwind target links 0→2, a conditional jump on a constant links 2→3, and a return has no successors. Keeping these values fixed confirms that the new names map to the same fields. A swap between predecessors and successors would break the 30→[40, 40] versus 40←[20, 30, 30, 50] checks.